The network configuration has no way to say whether a Cronet timeout should apply or whether advanced mapping is on. Callers need to turn these two behaviors on or off at runtime. The settings must be readable from any thread, as strict mode already is.

Today NetConfig holds global switches such as strictMode and ready as public static volatile fields. Each switch has a static setter, for example setStrictMode. There is nothing for a Cronet timeout or for advanced mapping, so code that should depend on those features has nothing to check. I will follow the existing pattern and add two volatile boolean fields, cronetTimeoutEnabled and advancedMapEnabled, each with a plain setter like setStrictMode. I am not bundling them into a config object because the class already works as a flat holder of flags. Volatile gives cross-thread visibility without locking, and that is enough for single-field writes.

Both flags default to false, so behavior stays unchanged until someone sets them. Whatever reads the flags, probably the Cronet request path and the mapping logic, still needs a look and may need wiring. There is also a separate NetConfig in another package that only holds baseUrl, so imports must point to the right class. A test should check that each setter updates its field and that both default to false.